The composable content classes, such as the FAQ scaffold content, the top bars, buttons, dropdowns and small click actions, all extend an unclear base type, x3.l_2. Each should extend Kotlin's standard lambda base class instead, so every function object shares one recognizable base and is easier to read and maintain.

FaqScaffoldContent now extends x3.l_2 and implements q_2, with its work done in c0, which places FaqBody inside a4_2.c. The name x3.l_2 says nothing about its role. Elsewhere, w3.l_2 is the one-argument function interface, so the two similar names are easy to confuse. It probably acts as the lambda base, so I want kotlin.jvm.internal.Lambda here. I swap the superclass, replace the x3.l_2 import with kotlin.jvm.internal.Lambda, and leave the q_2 interface and the c0 body as they are.

The same swap has to happen in every sibling class, including the local classes inside GameSelectionScreenKt, so none are left split across two bases. I still need to check that x3.l_2 isn't carrying state the subclasses rely on, chiefly an arity constructor argument. Lambda takes the arity in its constructor, so each super call must pass the right count. A build across all call sites and a quick run of these screens would confirm the content still renders and the actions still fire.